The app-side model classes, such as the change-record model, extend the shared library's BaseModel. That ties their network plumbing to the common module. They should instead inherit their apiService and observer wrapping from an app-level base, so the app controls that layer while calls behave as before.

ChangeRecordModel extends BaseModel from com.selvovel.yijia.common.base. It relies on that class only for apiService and observer, and each of its methods, such as getChangeRecordList, passes its argument straight to apiService and wraps the result in observer. Sibling models in app.home.model and app.my.api, for example HomeWholeHouseModel and CommodityCouponsAvailableModel, follow the same pattern. So the need is a change of parent, not of behaviour: every model should inherit from app.adapter.ApiRepository, which probably offers the same two members.

I swap the import and the superclass and leave the method bodies as they are. I do not add per-model wrappers, because one base keeps the change mechanical across all the models. The BaseBean import stays. I still need to check that ApiRepository exposes apiService with the same endpoints and an observer that has a compatible signature. A test should confirm that getChangeRecordList still forwards an empty id unchanged.